The baby-age screen currently shows only its ad, and its continue action cannot actually be used. It should show how far along the pregnancy is, in weeks and days, and the due date, the same way the dashboard does. Continuing from it should open premium for free users and the dashboard for premium users.

Right now the lambda that builds BabyAgeInfoBinding inflates fragment_baby_age_info but binds only the root, ad_frame and shimmer_layout. Nothing in the screen can reach the age text, the date text or the continue button. So the collector has nowhere to put the period and just logs it, and no click handler can be attached. I'll bind ageTv, date (both TextView) and continueBtn (Button) through the existing requireView helper, keeping generated-binding behaviour where a missing id throws.

The BabyAgeInfoBinding constructor has to take the three new views in the same order. The fragment then hooks continueBtn to its ClickDispatcher. babyAgeInfoUpdate fills the texts and ignores the initial null. The test should pick a due date, then check the ageTv text and formatted date, then click continueBtn and land on premium for free users and on the dashboard for premium users.